The clip list fragment is hard to read because several of its names are misleading or meaningless. There is a counter for ignored scroll callbacks whose name suggests a first-time flag. Loop locals carry a "tmp" prefix, one of them misspelled. The long-press handler has a stray numeric suffix. In the item-click path, locals use the member-field "m" prefix or a single letter. I want these names to say what the values are, so the code is easier to maintain. Behaviour must stay exactly the same: no change to clipping, ordering, scroll restoration or how articles open.

In this fragment, `mIsFirst` is an Int, not a flag. The scroll listener returns early while it is below 2 and increments it each time. The comment says the first two callbacks after initialization are ignored so they don't overwrite the restored position or trigger a load. The name suggests a boolean "first time" check, which misleads anyone reading the `< 2` comparison. `mSkippedScrolls` says what it counts, so I'll rename the field and both uses in the listener. I still need to check that nothing else in the file resets or reads it. If some other place does, it has to be renamed in the same edit or the build breaks.

In the newest-first insertion loop, `tmpAricle` and `tmpDate` are the entry already in the list and its parsed date. They get compared against the incoming `article` and `articleDate`. The typo aside, "tmp" hides the one distinction that matters in that loop: listed versus incoming. I'll call them `listedArticle` and `listedDate`. The comparisons stay exactly the same. A strictly older listed date means insert before it. An equal time plus an equal link means the article is already listed, so it is counted but not re-added. The removal loop also uses a `tmpArticle`, and it gets the same `listedArticle` name for consistency.

`onItemLongClick2` is private and only referenced from the `OnItemLongClickListener` lambda installed in `onViewCreated`. The "2" suggests an alternate or legacy version, which is confusing. I'll rename it to `onItemLongClick` and update the call site. Before doing that, I'll check that the class doesn't inherit or declare another `onItemLongClick` with the same signature. If it does, the name would clash or silently override. The lambda passes parent, view, position and id straight through, so the signature stays the same.

In the click handler, `mArticles` is a local, yet the "m" prefix marks members elsewhere in this class. `i` is an Intent, but it reads like the loop indices used elsewhere in the file. I'll rename them to `articles` and `intent`. I need to check that no member or enclosing-scope `articles` gets shadowed in a way that changes which value `ApplicationBase.setArticles` or the `INTENT_ARTICLE_URL` lookup receive. Both should keep getting the adapter's `mItems` cast to `ArrayList<Article>`. The extras, `REQUEST_CODE` and the `isShowArticle` flag stay as they are.

I'm not touching any other name. The Japanese comment on the long-press handler and the rest of the logic stay unchanged. Fixing nullability or the `!!` chains would be a behavioural change and belongs in a separate change.

No new tests are strictly needed, because the code paths are unchanged. If the fragment has coverage, existing tests should still show the following. The first two scroll callbacks after list initialization leave `mScrollPosition` alone. Inserting a clipped article places it before the first older entry, and a duplicate link at the same time is counted once. Long-pressing a PR row returns false. Tapping a clipped row starts the article activity with the tapped article's link.